The playlist manager mishandles three cases. When a playlist file loads but the loader reports failure, the status stays at LOADING, so the screens cannot tell a bad file from a cancelled load. After a cancelled expansion, processing carries on and also reports an expansion error. On success, AudioService is handed the unexpanded playlist instead of the expanded one. Each case should report and pass on the correct result.

Right now loadPlaylist returns null on a cancelled or failed loader without touching the status. The doc comment says as much: every path except the cancelled-or-failed return records a status. A corrupt file therefore leaves LOADING in place. I want a failed loader to set ERROR_LOADING before the shared return. A cancelled loader should still leave the status alone, because the cancel path sets it. I am keeping the combined isCancelled-or-hasFailed early return and only setting the status first when hasFailed is true. The doc comment then only needs to say "cancelled". In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, but it does not return. Execution falls through to the later checks, and the old comment admits that with expanded null it also ends by reporting ERROR_EXPANDING. Returning right after the cancel broadcast stops that. The stale duplicated comments can go.

On the success path, onPlaylistExpanded receives pl while the broadcast uses expanded. The service should get expanded so that it sees the real tracks. The sibling manager classes have the same three faults and need the same fixes. Tests should check three things. A non-playlist file yields a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING, and the manager's status is ERROR_LOADING. A cancelled expansion reports only the cancel. The player receives the expanded playlist, for example by resolving a track index beyond the unexpanded shell.